The game canvas does not build cleanly for the target platform, and scripted scenes go wrong. Several script command codes ('0', '2', '3', '=', '?', 'E') trigger the wrong action, so cutscenes move the camera or rename entities when they should load maps, switch scenes, start battles, or set tile flags. Some menu and end-of-game paths open the wrong scene, the battle timer event misbehaves, and the game-over notice opens an extra dialog. Entities also need to be findable by name and by kind. Scripts and menus should behave as authored, and the class should compile.

The central problem is the command interpreter that reads script lines and switches on the first character. It prints a "CID:" trace and then sends each code to a handler, but several codes go to the wrong method. '0' moves the camera, '2' starts an event, '3' renames an entity, '=' sets a tile, '?' moves an entity and refreshes the view, and 'E' uses an item. The argument shapes show what each code should do. '0' and '3' both load a map, one with integers and one with strings. '2' switches scenes using the second scene routine. '=' takes three integers and enters a battle. '?' takes four integers, sets a tile flag, and then redraws the back buffer instead of refreshing the view. 'E' resets the battle. I am only rewiring these cases and keeping their argument parsing. The other cases stay as they are.

The scene switching has the same kind of mix-up. There are two routines, changeScene and changeScene2, and several callers use the first one when they mean the second. These are the fallback branch that otherwise loads "/end.s", and cases 1 and 3 of the load menu handler, which returns to scene 0 or goes to scene 1 before loadGame. After refreshBattleScreen, the battle teardown calls setBattleCursor(-1), but it should reset the scene with changeScene(-1). I considered merging the two scene routines, but they probably differ for a reason and other callers depend on each one. Changing each call site is the smaller and safer fix.

Two behaviour fixes are smaller. runBattleEvent runs the event armTimer, but the timer entity should be removed at that point, so it should call removeEntity(armTimer). In the game-over branch, showNotice is followed by openNoticeDialog. Since showNotice already takes a mode argument (1 here), it probably opens the dialog by itself, and the second call opens it again. I will drop that second call. I still need to check showNotice to make sure that mode 1 really opens the dialog.

The compile failures come from the platform. parseInt returns Integer.valueOf(str), which relies on auto-unboxing. CLDC does not have that, so Integer.parseInt is the right call, and the catch-all that returns 0 for non-numeric text stays as it is. moveByDirection takes a byte keyState. Key states are int values, so callers passing them probably fail to compile or lose the high bits when they narrow. Widening the parameter to int fixes this without needing casts at every call site. I still need to check the body for any byte-specific comparisons.

The class also needs two lookups that do not exist yet. idByName walks entities and returns the id of the first Actor whose name equals the given string, or -1. I put the comparison as name.equals(actor.name) so that an actor with a null name does not throw, although a null argument would still throw. findIndexByUid returns an index. When listType is 0 it delegates to findEntityIndexByKind. Otherwise it scans entities for an Actor whose kind equals uid, or returns -1. Both lookups assume that every element of entities is an Actor, which the existing casts elsewhere suggest.

For tests, I would feed the interpreter one line for each rewired code and check which handler runs, including the back-buffer redraw after '?'. I would check that both load-menu branches and the fallback branch call changeScene2 with the expected index. Game over should open exactly one dialog. parseInt should return the number for "42" and 0 for "abc" and for null. idByName and findIndexByUid should return -1 on a miss and the first match when two entities share a name or kind.